Properties of binary type can't be stored right now. The binary branch casts the value to a single Byte, so the conversion fails. That failure, like every other error in these conversion paths, is only printed, and the caller gets back a partial result with no sign that anything went wrong. Binary values should be stored intact, and conversion failures should reach the caller.

In the loop that builds `pairs`, the `TypeID.BINARY` branch casts `value` to `Byte`. A binary payload is probably a byte array, so that cast throws ClassCastException. The surrounding catch of `Exception` only calls `printStackTrace()`, and the method goes on to return `pairs`. The result is that the property silently drops out of the map, along with every property that would have come after it. I'll cast to `byte[]` so the array goes into the map as is, the same way the other branches pass their converted value straight through.

The swallowing catch is a problem in its own right, and the later method around line 162 has the same pattern. In both places I'll wrap the exception in a RuntimeException and rethrow it, which keeps the method signatures unchanged while letting failures such as a bad GUID string for `new Id` reach the caller. Callers that relied on getting a partial result back will now see an exception, and that probably needs a look. A test should store a `byte[]` property and get the identical array back. A second test should confirm that a mistyped value raises an exception rather than being dropped.